The game-list top-right H5 entry icon no longer builds against the current versions of the libraries it uses. Elsewhere in the codebase the KVO binder, the KVO event type and the image-loader request have been reshaped, and the view is still written against their old member names. It also still declares getTopViewLocation as an override that no longer lines up with what it implements. The view should compile again and behave exactly as before. It should still follow user-info and icon/animation URL updates, load both images at their layout size, and stop observing when detached.

Right now the view keeps a userInfoKvo binder. It feeds that binder the UserInfoKS fetched through ServiceManagerProxy, and later the GameListTopUserInfoData handed to setGameListTopUserInfo, in both cases by calling update. In onDetachedFromWindow it calls release on the binder and clears the HomeTopUserView callback. Two annotated handlers, onIconUpdate for "icon_url" and onGameIconUpdate for "game_anim", read event.value as a property and cast it to String?. Each then builds an ImageLoader request sized to the target view's layout params with resize and loads it. getTopViewLocation is marked override.

The libraries behind these calls have moved to a different surface, and other modules are being adapted alongside this one. The binder now takes bind and unbindAll. KvoEvent exposes its payload through a value() method. The image request sizes itself with setSize. The only sensible fix is to follow those names one for one. Writing local shims or extension functions that bring back the old names would just hide the drift and leave two vocabularies in the code. For getTopViewLocation, the override modifier no longer fits, probably because the interface this view implements has stopped declaring it. I keep the method as a plain public function and leave its body alone. That way any caller that holds the concrete view can still call it. I still need to check who calls it through the interface type, because those call sites would break.

Behaviour has to stay the same. Both handlers still treat a null or empty URL as the early branch. The cast stays String?, so a missing value still comes through as null and does not throw. Width and height still come from layoutParams, so a wrap_content or match_parent value reaches setSize exactly as it used to reach resize. I should confirm that setSize reads those the same way. I should also confirm that bind on a binder that is already bound replaces the old source, as update did. setGameListTopUserInfo depends on that to swap between the UserInfoKS and the top-user data. Likewise, unbindAll has to detach everything that release used to.

A test should attach the view, push a data object with an icon_url and a game_anim, and check that both image requests get the layout-param size. It should then change the fields and check that the handlers fire again, and set an empty URL to exercise the early branch. After detaching, further field changes must not reach the handlers. A compile check also has to cover getTopViewLocation, making sure it still returns (-1, -1) when the activity icon has no visible area on screen.